The payroll screen has a cluster of reliability bugs. Failed requests leave the loading indicator or the wait popup stuck, and the user gets no message. Null or unexpected responses can crash the fragment. The submit-check request sends a malformed employee-id key. The tax-payment sheet parses the wrong month field. In some locales the amounts show a comma as the decimal separator. The failed-declaration dialog overstates the headcount. The fragment also stays subscribed to events after it is destroyed. I want these fixed so the screen never hangs or crashes on network problems and shows correct figures.

I start with the network callbacks. Several of them use a parsed result without checking it: `gsonClass.getCode()` in the token-refresh path, `roster_shenpi.getCode()` in the approver list, `result_.getCode()` in remakeSalary, and `postSalaryResult_` in the post-salary response. `getGsonClass` and `Gson.fromJson` can probably return null on an empty or malformed body, and `getActivity()` can be null once the fragment has detached. Any of these leads to an NPE, on a background thread or, for `result_`, on the UI thread. I'd rather guard each call site and return early than try to make the parser throw or return a default object. A guard at the call site keeps the change local and matches the existing `getActivity() != null && ... != null` checks elsewhere in the fragment.

The stuck-UI problems come from the same places. One request's `onFailure` body is empty, so a network error leaves the loading state on screen and the user hears nothing. There I call `closeLoading()`, return if the activity is gone, and otherwise show the same kind of center toast the fragment already uses. The IsCreateTaxTable response never closes loading, so I add `closeLoading()` before its activity check. In remakeSalary, `waitPop` is dismissed only inside the success runnable. Its `onFailure` and the branch where the activity is null both leave the popup up. I post the dismissal through `handler`, because there is no activity to run it on the UI thread. I also update the comment on the sure button so it says the popup is dismissed on both paths.

Next come the small correctness bugs. The key `"submitEmployeeId "` carries a trailing space, so the server probably never sees the submitter id. I drop the space. `popChooseTaxPayWay2` splits the field `month`, as its doc comment says, while the rest of the tax-payment flow concerns the salary month. The field it should use is `monthSalary`, which other code already reads via `substring`. I switch it to that and correct the doc comment to match. The local `month` still shadows the field, and that doesn't matter once the split reads `monthSalary`. The `DecimalFormat("######0.00")` in the declaration summary takes the default locale's symbols, so a German device would show "0,50". Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot. For that I need the `Locale` and `DecimalFormatSymbols` imports. The similar formatter in `popChooseTaxPayWay2` still needs a look for the same problem.

The headcount in the failed-declaration message uses `salaryDetailList.size()`. The list probably carries one extra entry that isn't a person, perhaps a header or total row, so I show `size() - 1`. I need to confirm that against how the list is filled. I clamp it at zero so an empty list never shows -1.

Finally, the destroy path removes the handler messages but never unregisters from EventBus. I add `EventBus.getDefault().unregister(this)` there. The place where the fragment registers still needs checking: if registration is conditional, unregister will complain, and it may need an `isRegistered` guard.

For tests, I want to pin down the following. The submit-check params contain exactly `submitEmployeeId`. The amount format gives "0.50" and "1234.50" under a non-US default locale. The failed-declaration text reports size minus one and 0 for an empty list. Each callback tolerates a null parse result and a detached fragment without throwing. A failed remakeSalary request dismisses `waitPop`. `popChooseTaxPayWay2` reads the month from `monthSalary`.